The intro activity's code is hard to read because of unclear names. The step that initialises ads and asks for consent is spelled as if it asked for "content". The notification click handler copies the activity's intent into a local of the same name and loops with a one-letter variable. The optional extra view hook hides its return type behind a cast. I want these renamed and tidied so the code says what it does. Runtime behaviour must not change. The same naming cleanup is going on across the app.

Right now continueApp builds a chain of Runnables. The permission request runs first, then postInitOnUiThread, then a step named initAdsAndAskContent. That name is a misspelling of "consent", and the Runnable that holds it is already named continueAppWithInitAdsAndAskConsent. I'll rename it to initAdsAndAskConsent. It is private, so the only call site to update is the Runnable inside continueApp. getExtraView currently returns null cast to View? to get its type. I'll declare the nullable return type directly and return null. Subclasses that override it should be unaffected, since the signature stays an open function returning View?.

In the static notification onClick, the code logs the click-all event and then does `val intent = intent`. That local only shadows the activity's intent and adds nothing, so I'll drop it and read the extra straight from intent?.getIntExtra. I still need to check that the anonymous listener type has no intent member of its own that the bare name would then bind to. Probably it has none, and the name keeps resolving to the activity's intent as before. I'll also rename the loop variable b to button. The id comparison, the resource-name lookup and the fallback to getEventName on Resources.NotFoundException all stay as they are.

Nothing here should change behaviour, so no new test logic is needed. A check on the notification path is still worth having. With a static_notif_btn_id that matches a button, it should log "static_" plus the resource entry name. When that name lookup fails, it should log the button's event name. The same naming pass goes through MainActivity, AnimationUtils and the history and expert fragments, where cryptic parameter and local names like s, it and view1 become descriptive ones.